In the video browse screen, when the dialog that appears after a multi-select action is dismissed, the fragments leave multi-select mode but the screen does not. It still thinks it is selecting, and the toggle button keeps its old label. The screen's mode and the "choose" label should return to normal together with the fragments.

Right now both OnDismiss callbacks in VideoBrowseExActivity only post a "reset_multisel" BusEvent over EventBus and a "VideoDownloadComplete" message on the "TabMedia" RxBus channel. The fragments react and drop their selection state. The activity's own MultiSelectMode flag stays true, and tv_change_mode keeps whatever text it showed during selection. So the header and the content disagree, and the next tap on the toggle probably flips the mode the wrong way.

The fix is to clear MultiSelectMode and set tv_change_mode back to R.string.choose in both dismiss callbacks, before the reset event goes out. I could instead call whatever existing toggle handler flips the mode. But a toggle depends on the current state, and here the result must always be "off", so setting it directly is clearer. A test should dismiss each of the two dialogs and check that the flag is false, the label reads "choose", and the next toggle enters multi-select.